When a forum post is picked, the one-time tracking guide over the posts list should name the post by its title. Today it shows a different field of the post, the summary, so the guide's label doesn't match the post the user just chose.

Right now showGuide returns early if there is no root view. It also returns early if the "is_track_guide_post_subject" setting already reads "1". Otherwise it saves that flag and writes item.summary into tv_post_subject_target_name_for_guide, then makes fl_track_guide_post_subject_main visible. The doc comment says the guide carries the author's name, and the code writes the summary. Neither matches what the guide should show. The title shown in the post rows probably comes from BookInfo.subtitle, so I'll switch the guide text to item.subtitle and correct the comment to match. I'll check how the row adapter fills the title before relying on that.

The once-only flag logic stays as it is. A test should open the posts page with a first row titled "喜帖小物推薦整理". It waits for the guide frame to be shown, then asserts that the guide's name view holds exactly that title.